When the chat list comes back empty (or null), the keyboard screen shows the empty view, but the previously saved chats stay stored. Stale chats then survive and can reappear later. An empty response should clear the saved chats so stored state matches what is shown.

Right now the observer takes two paths. When the incoming list is null or empty, it hands the adapter a fresh empty list along with maxLimit, shows the empty view and forces the title count to 0, but it never touches storage. Only the non-empty path serializes keyboardDataDtoList2 with Gson and puts it under storeSession.chatsKey. As the existing comment says, an empty response leaves the old JSON under chatsKey in place, so persisted data falls out of sync with the UI.

In the empty branch I'll get the StoreSession from keyBoardAutoTextActivity.getStoreSession() and put an empty ArrayList of ChatItem, serialized as JSON, under chatsKey. That way the stored value is still valid JSON a reader can parse as a list, not a removed key or a null. The comment in the non-empty branch also needs updating so it no longer claims an empty response is left unsaved. A test should check that after an empty or null emission, chatsKey holds an empty JSON list. It should also check that a non-empty emission still stores the full list.